The POI picker sheet no longer builds against the shared APIs it calls. The field-style placeholder color and the hotel photo caption helper have changed their public names. The picker must compile again and keep showing the same placeholder color and caption text as before.

In DraftPOIPickerSheet, the search field draws its empty-state hint with SocialPublishFieldStyle.placeholder. POICandidateRow builds its caption by calling hotelPhotoCaption(hotel, placeName = candidate.name). The shared style now exposes the color as Placeholder, in the capitalized form Compose uses for constants. The caption helper's parameter is now called cachedCurrentName. I am changing the call sites to the new names. Adding aliases would keep two names alive for the same thing, so I am not doing that. Behaviour should stay exactly the same: the same color, and the candidate's name still goes in as the second argument.

Other screens that use this style get the same rename, so I will grep for any remaining lowercase placeholder uses. The LazyColumn here probably relies on the items extension taking a list, so I am importing androidx.compose.foundation.lazy.items explicitly. A compile of the module is the main check. A caption test that passes a hotel and a candidate name should confirm the text has not changed.